The report print adapter and several dialogs and fragments reach shared preferences through a preferences class that is called by different names and accessors from file to file (a `get`, a `getPrefs`, a `getPreferences`, even a different package in one place). The print adapter also uses a photo storage class that the rest of the code probably no longer uses. Until these references agree, the code is hard to build and maintain. Every preference read, including the patient and doctor signature toggles and the "firestore" backend switch, should go through the project's one preferences helper and its single accessor. The print adapter should use the project's current file storage class.

Right now the print adapter imports `prefs.AppPreferences` and calls `AppPreferences.get(context)` to check "insertpatientsignature" and "insertdoctorsignature". It also builds its `photoStorage` from `PhotoStorage`, both in the constructor and inside `loadSignature`. Other classes reach the same preferences with `get`, `getPrefs` or `getPreferences`, and one imports from a `preferences` package rather than `prefs`. The cause is drift: the class has different names and accessors in different places. I want one entry point, `PreferencesHelper.getPreferences(context)`, everywhere. I could keep a thin alias for the old names, but that would keep the inconsistency alive, so I'm updating the call sites directly.

In this file the behaviour has to stay the same. Both signature keys still default to false. When a toggle is off, `loadSignature` still returns the blank 20×20 ARGB_8888 bitmap. When it is on, it still looks under `getBasePath() + "/photos/"`, using `signatureName` for the patient and "mysignature" for the doctor. For that to hold, `FileStorage` must offer `getBasePath` and resolve the same base directory as the old class. I still need to check that.

The most important point is that the helper must return the same underlying SharedPreferences the settings screen writes to. If it doesn't, the toggles and the "firestore" switch would quietly read their defaults. `photoStorage` is a public field, so any caller that reads it with the old type also needs a look.

A test should cover three cases. With each toggle unset or false, `loadSignature` returns a 20×20 bitmap. With the toggle set true and a file present, it decodes that file. A value written by the settings UI must be seen through the helper.